The Gson parsing helpers on BLMMovieActorModel and the sibling model classes each declare a throwaway local Gson variable only to call fromJson on it once. This is noise repeated across many classes. Tidy these helpers so each one reads as a single direct parse, with no change in behaviour.

In BLMMovieActorModel, gsonModelFromStr and gsonModelsFormStr each build a plain Gson, put it in a local named gson, and return fromJson in the next statement. The list variant passes an anonymous TypeToken so the element type survives. The local adds nothing. I'll call new Gson().fromJson inline and keep the TypeToken and its comment. The documented contract stays the same, because the same default Gson does the parsing: null or empty input gives null, and malformed JSON throws JsonSyntaxException.

I won't touch gsonModelsNullToEmptyFormStr. In the NullToEmpty variants the builder chain that registers BLMNullStringToEmptyFactory reads better as a named local. Where those variants only keep a redundant result local before returning, I'll return the fromJson result directly. The same cleanup goes across the other model classes. Since nothing changes in behaviour, the existing parsing tests should simply pass. A quick check that each helper still returns null for empty input and typed elements for arrays is enough.